When data retrieval fails in the navigation UI, the user gets no visible feedback today; the failure goes by silently. A short, consistent error notice should appear, and it must show safely even when the failure is reported from a background thread.

MapUtils already gathers static helpers that take an Activity or Context, such as the code ending in context.startActivity(i), so a shared error helper belongs here. Fetch failures probably surface in callbacks from several places, and those callbacks likely run off the main thread. A Toast created there would fail or misbehave, so the helper wraps the Toast in activity.runOnUiThread. It takes an Activity, not a Context, because runOnUiThread is an Activity method. The message comes from StringResources.com_penguin_nav_ui_error_retrieving_data, which keeps the wording in one place, and uses LENGTH_SHORT so it doesn't interrupt navigation.

Other changes: the data-loading error paths in other files still need to call this helper, and each of those needs a look to confirm it has an Activity at hand. One edge case is an activity that is finishing when the callback arrives. The helper does not guard against this, so a caller may need to check for it. A test should confirm that a call from a background thread shows the toast on the UI thread with that string resource.